The squeeze line chart draws wrongly when its data changes or is flat. After new points are set, the vertical range can still reflect an older, larger maximum. When every point has the same value, the line breaks instead of drawing. Both cases should plot correctly.

In setPointData, minValue is reset to the first point of the new list, but maxValue is not. The loop that follows probably only widens the range. So if a new data set tops out lower than an earlier one, the old maximum survives and the line is squashed toward the bottom. Resetting maxValue to the first point, alongside minValue, makes the range come only from the current list.

The y mapping divides by maxValue minus minValue. When all values are equal that divisor is zero, and the float math gives NaN, which corrupts the path and the fill. I special-case equal min and max and place the point at axisHeight, the bottom, where minValue already maps. I prefer this to padding the range, because it leaves the normal mapping untouched. An empty list still skips the reset, as it did before.

Tests should cover three cases. First, a second, smaller data set after a larger one should span the full axis. Second, an all-equal list should give finite y values at axisHeight. Third, a single-point list should also land at axisHeight.